When a personal-centre chat thread fails to load, for example because the server has no such thread, the chat screen breaks as soon as the user tries to send a message. Sending should still work and the new message should show up in the conversation list. The buy-vehicle chat screen has the same weakness.

In PerCenterChatActivity, `data` starts out null. The load callback's onSuccess sets it from `optJSONArray("message")`, which returns null when the response has no message array, and then immediately calls `data.length()`. If the load fails, `data` is probably never assigned at all. Either way, sending later works on a null `data`, so the message can't be appended and shown. BuyVehicleChatActivity has the same field and the same callback pattern.

I'll initialise `data` to an empty JSONArray and fall back to an empty array after `optJSONArray`. That keeps the existing "no more data" hint path for empty threads. Guarding every use of `data` with null checks would be the other option, but it spreads the fix around and still gives no list to append to. The test opens chat id "99", which the server doesn't have, waits until the dialog is no longer showing, sends one message, and asserts that the list view count is 1.